The article detail screen has test coverage for opening articles and replying to comments. It has none for the share menu behind the "more" button, and none for liking a comment. A regression in sharing, in reporting, in the text-size setting or in comment likes would go unnoticed. I want tests that drive these flows the way a user would. Sharing should show a success toast and raise the article's share count. A report should be acknowledged. A chosen text size should be saved and applied to the article page. Liking a comment should be recorded on the server and shown in its count.

The existing tests in ArticleTest open an article with openArticle, lay out RecyclerViews with layOut and settle pending work. They reach comment replies through ArticleCommentsReply. Nothing exercises the menu that llRightMore opens, and nothing exercises the thumb on a comment row. I want two new tests that use the same fake server and helpers.

The share menu test taps llRightMore and then reaches into the resulting dialog through ShadowDialog.getLatestDialog(). The first tap is on ll_wx. After settling, the toast should read 分享成功, and article("2001") should show shareAmount at 1. That proves the share was reported to the server and not only acknowledged in the UI. A second open of the menu taps ll_reporst, and the toast should read 提交成功. The view id really is spelled that way, so I have to use it as it stands. A third open taps llTxtSize, which brings up another dialog holding a SetTextSizeView under txtView.

Driving SetTextSizeView is the awkward part. It is a custom view that works out its tick positions during layout. Under Robolectric it never gets measured on its own, so I measure it exactly at 720 by 200 and lay it out myself. I could guess the x coordinate of the third tick from the view's geometry, but that would tie the test to the drawing math. Reading the private points list by reflection and taking index 2 is less fragile. I then dispatch a down event and an up event at that x, with y at 100 inside the view. A plain click would not reach the view's touch handling.

What the test has to pin down is the effect of that tap. LoginManager.newInstance().getTxtSize() should return 2, so the choice is persisted. The WebView under R.id.webView should report WebSettings.TextSize.LARGER, so the choice is applied to the open page and not only stored. Index 2 matching LARGER reflects how the app orders its sizes. If that mapping changes, this assertion is the one that should fail.

The like test seeds a comment directly into server.list("comments"). The id comes from server.nextId, the kind is article, the target is 2001 and the author is user 2, so the comment is not the seed user's own. I log in as the seed user before opening the article, because liking probably requires login. Then I lay out the comments list and click llThumpCount on the first row. After settling, the likes store should hold exactly one entry with kind comment and userId 1. Laying the list out again should show the count as "1" in txtPlayCount. That checks the adapter refreshes after the like, not just that the request went out.

The new code needs imports for Point, MotionEvent, WebSettings, SetTextSizeView, ShadowDialog and List. The unchecked cast on the reflected field is acceptable in test code. Related work on MainScreenTest adds a long-press background change and imports ShadowDialog there too, so using dialogs this way is consistent across the suite.